Several activities and this activity's test still cast every `findViewById` result to its view type, for example `(AdView)`, `(ExpandableListView)`, `(TextView)` and `(RadioButton)`. The method already returns the type the caller expects, so these casts are noise and trigger redundant-cast warnings. The wanted result is the same behaviour without the clutter.

Today `ChooseExamYear`, `ConceptActivity` and `ChooseExamYearTest` wrap each lookup in an explicit cast. The test does this for both the expandable list and the ad banner. With a generic `findViewById` that infers its return type from the assignment target, the cast adds nothing. Inference covers fields such as `expandablelistView` and `rda`, and locals such as `banner`. I drop the casts and keep the declared types, so every variable stays the same type and runtime behaviour does not change. A wrong ID still produces a ClassCastException, as it did before.

I want the test file cleaned up alongside the production code so the codebase reads consistently. Inference also works on a chained call like `launch().findViewById(...)`, because the target type comes from the declaration. I need to check that the compile SDK actually provides the generic signature. Without it these lines fail to compile. No new assertions are needed. The existing tests, such as `bannerTakesItsAdRequest` checking `isLoading()` and `eachEntryOpensItsYearsPart`, should pass unchanged.